Several pages, including the fund trade page, register themselves with the hosting BasicActivity through explicit casts such as "(ActivityResultListener) this" and "(DialogCallback) this". The casts clutter the code and carry imports that exist only for them. Worse, a cast to an interface is only checked at run time, so a page that does not implement the interface would fail with a ClassCastException instead of a compile error. I want these registrations written as plain "this", with the compiler checking the types and the unused imports gone. Dialog and activity-result behaviour must not change.

In FundTradePage, every call to setPageListener casts `this` to ActivityResultListener. That covers the fund list launch with request code 22 and the XJZLOpenProcess launch with code 24. Every call to setDialogProvider before showErrorDialog(99) casts `this` to DialogCallback. The same pattern appears in StockOperationView, FundTransferPage, BuyView, FundSubscribePage, OpenProcessView2 and FundTerminatePage. BuyView also has a SelectionListener cast in setParentView. FundTradePage is not final, so the compiler accepts these interface casts whether or not the class actually implements the interface. The casts therefore hide the type relationship instead of stating it.

My plan is to drop each cast and pass `this` directly. Once the casts are gone, the compiler has to prove that the static type matches each parameter of setPageListener, setDialogProvider and setSelectionListener. Before doing that I need to confirm where each page gets these interfaces. It may be that CommunicationView or FundOpenPanel implements them, or that they are declared on the page itself. If a page lacks one, I fix its declaration so the code still compiles. I do not bring the cast back.

The imports of ActivityResultListener and DialogCallback then go away wherever they are no longer referenced. BuyView is the exception: it still references ActivityResultListener somewhere, so that import stays and only the DialogCallback import goes.

Behaviour should be identical. The same object is registered, and it is still registered before startActivityForResult and before showErrorDialog. That ordering matters because dialog 99 and the activity results are routed to whichever view registered last.

A clean compile of all affected pages is the main check. A test, or a manual pass, should confirm three things. First, the "无此基金数据" path on FundTradePage still shows dialog 99 and clears the inputs. Second, returning from FundListActivity still reaches this page's result handler for request code 22. Third, StockOperationView still answers dialog 1.